The shared composable label singletons are named after opaque numeric keys such as lambda48545382, so nobody reading a call site can tell what a button shows. Rename them to describe their text, and update every caller so the build still compiles.

In this file, paynaraRegisterLabel and paynaraCopyLabel forward to ComposableSingletonsOfficePaymentActivity.lambda48545382 and lambda1937947141. Nothing in those names says which string they render, so anyone reviewing the Paynara device settings has to open the singleton object to learn what the register and copy buttons show. The fix is a pure rename: each field gets a name drawn from its meaning, and the names carry no keys. The two here become deviceRequestLabel and copyDeviceCodeLabel. The other singleton objects get the same treatment in the same pass, including dropping the backtick-quoted dollar names. I keep each field separate rather than merging ones that show the same string, such as the two office_back labels, backLabel and backLabel2. Merging would change sharing behaviour, and a rename should not.

Because the fields are internal, every call site across the module has to change together, or the build breaks. I still need to check the other referencing files beyond the header and tabs. The lambda bodies, their receiver types and any keys passed to composableLambdaInstance stay as they are, so behaviour does not change. A test would be a successful compile plus a quick UI check that the register and copy buttons still show the same strings.